The server-connect helper on the server list calls cryptic single-letter methods (d(), e(), s(), j(), n()) and passes a list where the connect routine now takes a set. It should read clearly and match the sibling connect helper, so both lock and report busy the same way.

Right now serverConnectCoroutine asks the state holder d(). When that fails it checks s(), and if that holds it shows a server_busy toast built from j() and n(). Otherwise it calls connectToServer with emptyList() and releases the holder with e(null) in a finally block. The names are unclear. The sibling helper connectServer is moving to tryLock/unlock and to connectToServer(info, emptySet()), and it already uses isAdded/context/getString. So this copy should use the same calls, or the two will drift apart. The emptyList argument probably no longer fits the connectToServer signature once it takes a set. That is worth confirming.

I'm keeping the shape as it is. The busy check returns early without unlocking, because the lock was never taken. The unlock stays in finally, so a thrown or cancelled connect still frees the holder. The stale comments that name d() and e(null) should be reworded to say tryLock and unlock.

A test should pin down three things:
- the holder is unlocked after connectToServer throws;
- the toast appears only while the fragment is added;
- a busy holder skips the connect entirely.